Two keyboard bugs need fixing. With Caps Lock on, typing a period, "!" or "?" drops Caps Lock to a one-shot Shift, so the next letters come out lowercase. A word learned while the English layout is active is saved in converted Uzbek Latin spelling, so it never comes back as a suggestion. Both should behave as expected, and learned English words should survive a restart.

Today handleKeyPress drops a one-shot Shift (ON) to OFF after a key. In every other state, '.', '!' or '?' sets the state to ON. When the state is CAPS_LOCK, that overwrites the lock, and after one more capital the letters following the period turn lowercase. I'll apply the punctuation rule only when the state is OFF, so CAPS_LOCK stays put. In the existing caps test, I'll type a period between the two capitals and expect "A.Bc.De".

The learning path runs toNewUzbekLatin on every word, but the English prefix search only lowercases. So "sho" is stored converted and never matches. I'll pass uiState.latinSubLanguage into learnWord and skip the conversion for ENGLISH. loadUserWords should then only lowercase, because stored words already carry the spelling learnWord gave them. Converting on load would undo the fix after a restart. All three call sites have to pass the sub-language. The test learns "sho" on EN, restarts the process, and expects "sho" to be suggested again.